The converter in ObjConvertUtil that turns an attachment list into a list of NrxxList_sub is named attachmentListToNrxxsSubList. The "Nrxxs" part doesn't match the element type it returns. I want it renamed so the name matches NrxxList_sub, and callers and comments kept consistent, so readers aren't misled.

Today attachmentListToNrxxsSubList takes a list of Attachment and returns a List<NrxxList_sub>. It numbers _sx from 0 in input order. The "Nrxxs" in its name looks like a plural of some other type, not the NrxxList_sub it builds. A comment near the single-file conversion, which always sets _zsc to "0", also names the method to contrast it with the list version that sets "". I'll rename it to attachmentListToNrxxListSubList so it mirrors the return type. This is a plain rename, not an added alias. Keeping the old name as a deprecated wrapper would leave two names for one thing, and the callers are in-project.

The body and behaviour stay the same. The doc comment and the cross-reference comment need the new name. Callers in CommonCreateHelpOtherQuestionActivity and AnswerQuestionActivity must switch over. Other call sites probably exist, so I'll search the project before building. A test should confirm _sx numbering and the empty _zsc still hold under the new name.